The football match detail trend chart fragment does not compile against the MPAndroidChart API. Its axis label formatter, its line fill formatter and its chart selection callbacks use method names that the library does not define. The chart should build and behave as intended again: minute labels with "FT", a filled area under the trend line, and no-op selection handling.

In this fragment, the x-axis ValueFormatter overrides a method called `f(float)`, the line data set is handed its fill formatter through `H1(...)`, and the chart-selection listener implements `a(Entry, Highlight)` and `c()`. These short names are unclear and do not match the library's API, which expects `getFormattedValue`, `setFillFormatter`, `onValueSelected` and `onNothingSelected`. As a result, the overrides probably fail to compile, or the label logic never gets called. I'll rename each one to the real API name and leave the bodies alone. That keeps the "FT" labelling rule and the `ChartFillFormatter2(chart)` fill exactly as they are.

Keeping local wrappers under the short names would only hide the mismatch, so renaming is the better fix. The same pattern shows up in the Dota line fragment and the basketball fragment, including `Observer.onChanged` and the navigator's `getCount`, `getIndicator` and `getTitleView`, so I'm fixing those together. `ChartFillFormatter2` has to exist as a subclass of `ChartFillFormatter`. A test should check that the label for the last minute past regular time reads "FT" and that the filled line renders.